The theme-colour code in our fragments and adapters stores its colour in a variable called `ssw`, and sometimes `ssw1`. These names say nothing about what they hold, so readers must trace each one to learn it is the theme colour. The variables should have descriptive names, with no change in behaviour.

In DistributerOperatorStatus.onCreateView, I read the "Name" int from the "MyPrefs" shared preferences into a local `ssw`. If it is 0, I fall back to Color.parseColor("#0080ff"), then paint the `bndl1` LinearLayout with it. The same block is repeated in many fragments and adapters, sometimes as a field, and sometimes with a companion `ssw1` for a lighter shade. The name hides the intent, so I'm renaming `ssw` to `themeColor` here and in the sibling classes, and `ssw1` to `themeColorLight` where it appears.

I could pull this block into a shared helper, since it is clearly duplicated. But a pure rename keeps every file's behaviour identical, including the quirks: the `+ 50` arithmetic in MasterRetailerSlabAssignFrag and the field in BestPlanAdapter that persists across rows. Those need separate thought. Each declaration and every use must change together, fields included, or the build breaks. No new test is needed beyond confirming it compiles and that the header still takes the stored colour or the default blue.